The x-axis tap handler no longer builds against the current drill-state and chart-data APIs. Drill selection is now a plain property, and ordinal category lookup expects an integer key. The handler needs updating so axis taps keep driving drill state and category matching.

Today the handler does two things. It calls DrillEventsHandler.setXSelection with whether the chart has lastSelectedEntries. On ordinal axes, it looks up xUniqueStrings using the raw tick value. Drill selection is now probably a Kotlin property, so I assign xSelection directly; the meaning stays the same. xUniqueStrings is probably keyed by Int, while value is a floating type, so I convert with value.toInt(). The same ordinal lookup in DashboardInteractionHelper needs the same conversion, so both call sites agree.

The conversion has edge cases. toInt() truncates toward zero, which is fine for whole category indices but would silently map a fractional value onto a neighbouring category. NaN becomes 0 in Kotlin, so I still need to check that NaN is rejected before this branch, as the doc comment promises. A test should pin three things. An ordinal tap on an integer value finds the matching category string. A NaN value yields null and not the first category. xSelection goes false when a tap ends with nothing selected.